The generated binding classes use two different helper classes for the same job. Some rows toggle visibility through BindingAdapters, while others use ViewUtils under different method names. The superclass bindings also now store the bound item in a field named without the m prefix. This binding for chord rows should follow the same conventions: one visibility helper with consistent setVisible/setGone calls, and the renamed item field. It must still compile against the updated base classes and behave as it does today.

Today this binding imports com.telroren.utils.BindingAdapters and calls BindingAdapters.setVisible on relationBadge and BindingAdapters.setGone on originalContainer. setItem stores the item into mItem after updateRegistration(0, Item) and marks dirty bit 0x1. executeBindings copies mItem into a local before computing the scores and labels. The other bindings in the project are moving to ViewUtils.setVisible and ViewUtils.setGone. Where the name goneIf/visibleIf is used today, that becomes setGone/setVisible. The inherited field loses its m prefix. Once the superclass is regenerated, this class will not compile unless it follows.

The least disruptive move is to switch the import to com.telroren.utils.ViewUtils and keep the two call sites as they are, changing only the class name. The argument order (view, boolean) and the dirty-flag guards stay the same: 0x7 for the badge and 0x5 for the original container. The visible result should therefore not change. I keep updateRegistration ahead of the assignment, since slot 0 has to match case 0 in onFieldChange. I also assume ViewUtils.setGone and setVisible mean the same as the BindingAdapters versions did. That is probably true given how RelateCoursePackageBinding pairs them, but it still needs a look.

The local variable in executeBindings currently shares its name with the renamed field, so its initializer needs attention. It has to read the field, not the local itself, or the build breaks. The same pattern appears in the sibling bindings and should be checked there too. A test should bind a GuitarChordItem and check that the difficulty and price text show the item's values. With hideOriginal true, originalContainer should be gone. relationBadge should show only when a relation course exists and courseOpen is true.